Across the package, files import kotlinx's ImmutableList under the alias ItemList, and signatures use that alias. Readers have to look up what ItemList means, and it doesn't match the library's own name. Signatures should name the type directly, with imports grouped in the usual order.

In OrderMethodSheetContent, the import of kotlinx.collections.immutable.ImmutableList is aliased as ItemList. It sits at the top of the file, apart from the other imports and followed by a blank line. The items constructor parameter is typed as ItemList<OrderMethodUiModel>. The alias adds nothing. It hides that the parameter is a kotlinx immutable list, which matters for Compose stability, and it breaks the import ordering. Other files in the package use the same alias, so I'm renaming it everywhere, not just here.

The fix is to drop the alias, import ImmutableList plainly in alphabetical position after the androidx imports, and rewrite the parameter type. The type is identical, so callers and behaviour don't change. Typealiasing ItemList in one place would only keep the indirection alive. I still need to grep the package for any remaining ItemList references, including function-typed parameters like onSave. The compiler is the real test here.